The shared test helper that taps a drawer row always works on a single global drawer list, not on the activity under test. When a test relaunches the activity, or more than one drawer exists, taps can land on a stale or wrong list. Tests need to tap the drawer of the specific activity they hold.

Right now tapDrawerRow(position) reads the list from DrawerActivity.recyclerView, which looks like a static or companion-level reference. It then scrolls to the position, idles the main looper, and dispatches down/up on that row. Whatever activity last assigned that field wins. In DrawerActivityTest, logoutAsksThenEndsSession calls launch() inside a loop, and ScreensTest drives its own activity `a`. Both rely on that shared field happening to point at the right instance. I'd rather bind the helper to an instance than add an activity parameter. Making it an extension on DrawerActivity reads naturally as a.tapDrawerRow(row) and resolves recyclerView on that receiver.

Every call site has to gain the `a.` receiver: recharge and rows in ScreensTest, and each DrawerActivityTest case, including the lambda in the logout loop. Whether recyclerView can stay static in the activity still needs a look. The existing row/title, link, offline-toast and share tests should keep passing unchanged in behaviour.